The helper methods in SlotWidget, and in the other widget classes, do not call things like Widget.contains, Color.getRGB, ShapeRenderer.drawRect, the font renderer's draw method or ColorLabel's getters directly. They fetch a linked CallSite and run its method handle with invokeExact. This makes the rendering and input code hard to read. Tools cannot follow the calls, and a wrong signature only shows up at runtime. I want each helper to call its real target directly and behave exactly as it does now, including how exceptions reach the caller, so the widgets can be understood and changed safely.

Each helper in SlotWidget follows the same shape. It builds or fetches a linker, takes the CallSite from linker.get(), gets its target MethodHandle, and calls invokeExact with the arguments. The result is cast back to the expected primitive or reference type. Any Throwable is passed through CallSiteLinker.pass. Each call site links to one fixed method, and I can tell which one from the cast, the argument list and how the helper is used. Two helpers test mouse coordinates against a widget. Several read an RGB int from a Color. Two draw a filled rectangle. One sets the screen on the Minecraft instance. One draws text with shadow through the shared font renderer. Two read a ColorLabel's color and text.

The indirection adds nothing, because every target is known at compile time. I'll replace each invokeExact body with the plain call it stands for. For instance methods that means casting the receiver: ((Widget) o).contains, ((Color) o).getRGB, ((ColorLabel) o).toColor and getText, and ((net.minecraft.client.Minecraft) o).func_147108_a. For static or field-based targets it means ShapeRenderer.drawRect and MinecraftRef.fontRenderer.func_175063_a. The two method names with number suffixes are unclear, but they are the names the Minecraft classes expose, so I keep them as they are. I keep the try/catch with CallSiteLinker.pass rather than removing it. That way any exception the target throws still leaves the helper the same way it does now. ListEntry, ButtonWidget and PageArrowButton get the same treatment, each keeping its own rethrow helper. I also could delete the whole helper and inline the call at each use. That change is larger and harder to check, so for now I keep the helpers and only change what they do inside.

The main risk is that the direct form does not behave the same. Each cast must match what the handle's type really was. If the receiver had a different runtime type, the cast would now throw ClassCastException where invokeExact threw some other error. I should confirm that every caller passes what I cast to. A null receiver or a null MinecraftRef.fontRenderer now gives a NullPointerException at the call. Either way it goes through the same catch. The void helpers keep their explicit return after the call, so control flow is unchanged.

The linker variables set up just before each try block are probably unused after this. I need to check whether building them has side effects before I remove them. I also need to check whether CallSite and MethodHandle imports become dead in SlotWidget. The same cleanup applies to ListEntry, ButtonWidget, PageArrowButton and the other widget classes that use this pattern.

Tests should fix the behavior that users see. The slot's hit test should give the same true and false results for points inside, on the edge of, and outside the widget. The colors passed to drawRect and to the text draw should be the same RGB ints as before for a given ColorLabel. The label text drawn should be ColorLabel.getText. Clicking a slot should still set the expected screen on the Minecraft instance. An exception thrown by a target should still reach the caller through CallSiteLinker.pass.